The game canvas draws the character, but nothing can be driven from the keypad, so a developer cannot try its animations or see them play out. I want the keys to drive the character: arrows turn it and walk it while held, fire attacks, and the number, star and pound keys trigger the skill and blink animations. Each skill should load the images it needs, and one key should step through the skills' ready notices in turn. The blink needs to end on its own, since it does not. This matters so the states can be checked by hand and covered by headless key-driven tests.

Right now the canvas only fills the background, calls hero.updateAndDraw each tick and draws the effect image when effectActive is set. Nothing in it reacts to keys, so every animState of the sprite is reachable only from code. The walk state also never moves the character, because nothing touches originX or originY. The blink state, which I know does not finish by itself, would hold the character forever once entered.

The sprite appears to follow the GameUtil arrow flags, keyUp, keyDown, keyLeft and keyRight. That means the canvas has to do two jobs. It keeps those flags in step with press and release, and on a press it also turns the hero and starts state 1. I put that in one helper, holdArrow, called from both keyPressed and keyReleased. That way the flag handling stays in one place and only a press changes direction. The direction codes have to match the sprite's: down 1, left 2, up 3, right 4. That agrees with STEP_Y, where 1 is +1 and 3 is -1. Releasing clears the flag, and the sprite then probably drops back to idle on its next update. I still need to confirm that in AnimatedSprite.

Walking itself goes in paint, right after updateAndDraw. While animState is 1, I shift originX and originY by a fixed step times STEP_X and STEP_Y for the hero's direction, and copy the result into centerX and centerY. The effect placement reads centerX and centerY, so it stays consistent. I could instead feed offsets through updateAndDraw's two zero arguments, or move the logic into the sprite. But stepping the origin in the game keeps the sprite's drawing untouched and keeps its state machine as it is. The blink gets a tick limit checked in the same place: once animState is 2 and stateTimer reaches the limit, hero.reset() is called.

In keyPressed, the number and symbol keys are matched by key code before any game action is asked for. On many handsets getGameAction maps 2, 4, 6 and 8 to arrows, and key 2 here must start the blink, not walk up. Keys 1, 3, 7, 9, star and pound set states 6, 7, 11, 12, 13 and 14. Only a key outside that set falls through to the FIRE check, which sets state 5, or else to the arrows. States 12 and 13 draw images that GameUtil holds in static fields, so I load twinEffectImage and ringEffectFrames before calling setState, not after. The ready notice, state 15, shows one of several skills. I keep a counter and take skill ids 2, 7, 12 and 15 in turn, modulo the table length, so repeated presses cycle through them. I also load skillReadyImage first.

I'm not adding a keyRepeated handler. Holding an arrow should rely on the flags and the state staying in 1, not on a repeated setState. One edge case remains: a release of a non-arrow key reaches holdArrow through getGameAction. It simply returns on the default branch, which is what I want.

The tests drive the canvas headlessly with the loop thread stopped, painting onto an offscreen image as ticks. Before each test they clear the arrow flags and let the hero settle to idle. They should pin the following down. Holding left for three ticks keeps state 1 with direction 2. It moves originX by three steps with y unchanged, and the center tracks the origin. After release the hero returns to idle and stays put. Fire lands exactly one hit and plays the sound once. Skills 6 and 7 send the effect in the direction the hero faces and land one hit.